The exponential repulsion force returns the wrong strength whenever the node's radius is subtracted from the distance: the push variant comes out stronger than the intended exp(-v)·v. A node pushed away while lying within its own radius of the target gets a huge, meaningless push instead of none. The force's length should equal its strength, and such a node should get no force.

Today `dis` is the squared centre distance and feeds `v` and `F`. `actD` is that distance with the radius subtracted in one branch, probably the push mode. The code divides `dx` and `dy` by `actD` and scales by `F`, so the vector's length is F·centre/gap, not F. The comment on `dis` even says `actD` only gates the range and normalizes direction, and that normalization is the bug. The guard `actD < 0.001` can never fire because `actD` was already clamped to at least 0.001. So a node inside its radius, with a negative gap, is treated as 0.001 away and divided by it. I'll normalize by `Math.sqrt(dis)` and change the guard to `<= 0.001`, so the clamp routes every non-positive or tiny gap to an early return with no force. A node sitting exactly on the target also hits that return, since its distance clamps the same way, so nothing divides by zero. I'll update both comments to match.

Tests: a node at 75 from the origin with range 150 gives v = 0.0625. The push result should equal exactly 0.0625·e^-0.0625, the pull result its negative, and a pushed node nearer than its radius should get a zero vector.